In the universe category list, once a long-press puts a row into rearrange mode, the only way out is a successful sort-order update, and until then tapping any row does nothing. Users can get stuck unable to open categories. Tapping a row while rearranging should end rearrange mode without opening the category.

Right now the row's onClick handler checks isRearrangeShowing and does nothing when it is true. Only the UpdateUniverseCategorySortOrder response path clears the flag. The long-press path sets isRearrangeShowing fragment-wide and shows drag_row_btn on the tapped row only. So if the user never completes a reorder, or the update never succeeds, every tap is swallowed and no category can be opened. I want a tap during rearrange mode to clear the flag and refresh the list, while still not opening the category. That keeps the original guard against a drag also counting as an open. I considered opening the category directly on tap, but that brings back the drag-then-open problem. I'm calling notifyDataSetChanged because the long-press path changed per-row visibility (drag handle shown, deal_count_layout hidden), and those views have to rebind.

I still need to check that the bind code restores the normal view state when isRearrangeShowing is false. It probably does through the non-rearrange branch, but I haven't verified that. The comments describing how the mode ends need updating too. A test should cover four things: long-press then tap exits the mode and does not open the category, the drag handle is hidden after the tap, a second tap opens the category normally, and an empty category still shows the start-adding overlay.